Action forms only show text inputs and checkboxes. When the server sends a form part that is an image, carrying a SourceID for where the image lives, the app skips it, so any picture the form relies on never appears. A user filling in a form should see that image in the form, in order among its other parts, and be able to tap it to view it full size in the usual image viewer. The form's fields, its sending and its group buttons should behave as they do today.

ActionView walks the page's content items and builds a view for each type it knows. Type 1 becomes an EditText with its counter, and type 2 becomes a CheckBoxLayout that is also recorded in fields as an ItemHolder so its value is sent. Any other type falls through the if/else chain and produces nothing. ContentItem also keeps only Type, Name and Title, so an image part has nowhere to store its address. To fix this, ContentItem needs a sourceId read from "SourceID" that stays null when the key is missing, and ActionView needs a type 3 branch.

In that branch I create an ImageView with adjustViewBounds so it keeps its proportions. I load it through the activity's imageLoader from ApiClient.getImageUrl, using sizes of 0 and defaultImage as the placeholder. For the tap I reuse OpenImageClickListener instead of starting ImageViewDialogActivity by hand, so the image opens the same way as elsewhere in the app. The image is not added to fields because it carries no value to send. If sourceId is null, the image URL probably ends up empty and the placeholder shows; that is worth a look.

The image becomes one more child of the form, so every child index after it moves up by one. In the existing form test the send button is now child 4 and the image is child 3. That test should tap the image and check that the started intent goes to ImageViewDialogActivity with SourceID "/img/shop.png". It should then tap child 4 and confirm the guestbook post still goes through. The shop item count assertion elsewhere in the same test class should be read from the server data rather than hard-coded.